The retrofit call adapter factory builds its request-body converter through a catch-all class, `s_2`, imported from an unrelated emoji package. That class is driven by an opaque selector (11) and a boolean flag, so nobody can tell what converter is being made. Every other use of that class is also being replaced with a proper typed class. This factory should construct a clearly named kotlinx-serialization request converter whose intent is obvious from the code.

Right now the override computes `responseType` from `C2_2.c((this.retrofit.o as b_2).b, type)`. It then returns `s_2(serializer, responseType, this.retrofit, 11, false)`. Here `s_2` is a grab-bag class that picks its behaviour from that integer. It is also used elsewhere as a view binding (`MainActivityBinding.appBarContainer`, `PaymentMethodAdapter`, `SelectCountryCodeFragment`), and those uses are moving to dedicated binding types. Once they have all moved, this converter usage is the only thing keeping the shared class alive.

I'll return `SerializationStrategyConverter(serializer, responseType, this.retrofit)` directly, keeping the same three real arguments and dropping the selector and the flag. I'll also drop the `androidx.emoji2.text.s_2` import. Before I drop the flag I want to check that `false` really meant nothing for this case. The `responseType` computation and the use of the constructor's retrofit stay as they are. A test should check that the request-body converter serializes a value into the same body as before.